The "Convert to SWX" action builds its output path by replacing every ".xml" in the source path. A file inside a folder whose name contains ".xml" therefore gets an output path under a folder that probably does not exist. When conversion fails, the user sees nothing. The action should change only the trailing extension and report failures visibly.

Today ConvertToSwxAction takes the selected file's location as a string and sets destPath with sourcePath.replace(".xml", ".swx"). That rewrites every occurrence, so "/a.xml/b.xml" becomes "/a.swx/b.swx". The destination then points into a directory that probably doesn't exist, and other parts of the path get altered too. I want to touch only the suffix. If sourcePath ends with ".xml", I strip those four characters and append ".swx". Otherwise I leave destPath equal to sourcePath, which matches what replace would have done when there is no match. The comparison is case-sensitive, so "FOO.XML" still passes through unchanged, just as before. Because a null location becomes the text "null", that case also keeps the same path. Whether ToLowerCase copes with destPath equal to sourcePath still needs a look.

The catch block around tlc.initialize() only prints the stack trace, so in the IDE a failure is silent. I'll keep the print and also open an error MessageDialog with null as the parent shell, showing e.getMessage(). Tests should cover "/a.xml/b.xml" giving "/a.xml/b.swx", a plain "x.xml" giving "x.swx", and a non-.xml path staying unchanged.